The music repository talks to the player view model and to music items through short, opaque member names: a field `r` on the item, `e0` and `H` on the view model, and calls `d()`, `b()` and `g(request, position)`. No one can tell from these what is compared or triggered. The player's named API should be used throughout instead: the song's id, the initialized flag, the playing item, playback state, play mode and setting a playlist. Loved, downloaded and currently-playing checks should clearly key on the song id. The behaviour users see should not change.

Today `toggleLove`, `isLoved` and `isDownloaded` find entries by comparing `mMusicItem?.r` on both beans. `isCurrentLoved` and `isPlayingItem` first check `model.e0` and throw `IllegalStateException` when it is false. They then read `model.H.value` as the current item and compare its `r`. `isPlayingItem` also requires `playerViewModel.d().value` to be `PlaybackState.PLAYING`. The playlist starters build a request and call `playerViewModel.g(request, position)`. In shuffle mode, detected through `b().value == PlayMode.SHUFFLE`, they call it with a random index. Going by the checks and comments around them, `r` is probably the item's id, `e0` the initialized flag, `H` the playing-item LiveData, `d()` playback state and `b()` play mode. That reading is inferred, and the names themselves don't say it.

The need is legibility, plus consistency with the rest of the app. Other callers such as the application setup, `MainActivity.onClickPlay`, the play-mode dialog and the playback selection updater are moving to `isInitialized`, `playerClient`, `getPlayMode()`, `setPlayMode`, `getPlaybackState()` and `isError()`. This object should match them. I'll map each opaque member to its named counterpart: `musicId`, `isInitialized`, `playingMusicItem`, `getPlaybackState()`, `getPlayMode()` and `setPlaylist`. I'm replacing names and keeping the logic, so the control flow stays exactly as it is. That covers the throw when not initialized, `false` when nothing is playing, and a paused current song not counting as playing.

`g(request, position)` takes two arguments, while `setPlaylist` takes a third boolean. I'll pass `true` everywhere, for both the fixed-position and random-position calls. The playback test added with this work calls `setPlaylist(..., position, true)` and expects `PLAYING` right after. That matches the current behaviour, where choosing a song starts it. Passing `false` would probably leave the list loaded but silent. I'd rather not add a parameter to `MusicRepository` for this, since no caller needs a non-playing load.

Keying on `musicId` only works if the id is stable. `MusicDataBean` currently builds its item's id from `System.currentTimeMillis()`. Two beans for the same song would then get different ids, and a persisted love list would never match a freshly built bean. The bean's init block is changing to derive the id from `id`, then `url`, then `reName`. That change belongs with this one. Loved entries stored under the old timestamp ids probably won't match anymore. That deserves a look, though I'm not migrating them here.

Some edge cases stay as they are. If both sides' `musicId` is null, they compare equal, so `toggleLove` removes an id-less entry instead of adding a second one. The existing comment says so, and I'm leaving that behaviour alone. The shuffle branch still calls `Random.nextInt(0, songs.size)`, which throws on an empty list, so callers must pass at least one song. `isDownloaded` keeps dropping a matched entry whose `mDownPath` is null or empty.

For tests, the Robolectric service test already pins `setPlaylist` starting at the given position and reporting `PLAYING`. It also pins play-mode advancement and the error flag. For this repository I'd want checks on four things. Toggling the same bean twice adds then removes it. Two distinct beans built from the same source data both report `isLoved` once one is loved. `isPlayingItem` is true while that song plays and false once `playPause` pauses it. Both `isPlayingItem` and `isCurrentLoved` throw before `init` has run on the view model.